The "my storage" screen shows a total count in its title bar, but deleting a record does not change that count. After a delete, the title still shows the old number while the list has fewer rows. The title should always show how many records remain.

Right now the fragment's view setup queries the gibo list into _gibos and stores _gibos.size() in a local count. It builds the title from TIT_MY_STORAGE and an "[ L_TOTAL : count ]" suffix, then calls load(). The title is set only that one time. The delete callback removes the row from _list, and the existing comment says the title uses the database result, not the list rows, so _gibos probably shrinks too. Nothing rebuilds the title after that, so the count goes stale.

I'll move the title building into its own method that reads _gibos.size() directly rather than the captured count. View setup will call it, and so will the delete callback after it removes the row. The empty-list message can keep using count, since it only fires once at load. Reading the size live is better than decrementing a number, because the title then can't drift from the data. The test should check that the title contains "[ Total : 2 ]" at first, and "1 ]" after one delete.